The policy screen and the location/handle settings screen each build the same padded vertical column with a large title at the top, using copied code. Their shared header layout should be defined once, so spacing or title styling can change in one place and both screens keep matching.

Today PolicyActivity.setupViews and LocationActivity.onCreate each compute a padding of widthPixels / 25. Each creates a vertical LinearLayout padded on all four sides and adds a TextB title at text size 24. The only real difference is the string resource. In LocationActivity that string is picked from position: resize for 4, color for 5, otherwise orientation. I want one static helper on CustomActivity that takes a Context and a title resource and returns the column with its title already added. A static method taking Context fits better than a shared base class, because PolicyActivity extends BaseActivity while LocationActivity extends AppCompatActivity. Neither needs to change its parent class.

Callers keep adding their own children after the title, so the returned root has to stay a plain vertical LinearLayout with the title as the first child. CustomActivity needs imports for Context and LinearLayout. The TextB import probably becomes unused in both callers and can go. LocationActivity needs to import CustomActivity. A test should check that each screen's first child is the title with the expected text and size 24. It should also check that all four paddings equal one twenty-fifth of the screen width.